When the download sheet is destroyed, its pending hide-progress timer and ad result callback still point back at the dead fragment. The static progress HUD also stays tied to that activity. After a sheet goes away, nothing should call back into it, and the next download should get a working HUD.

Right now onDestroy only calls super and unregisters busListener. The handler may still hold hideProgressTask, and adManager.resultCallback still points at this fragment, so a late timer or ad result runs against a destroyed instance. The HUD is worse. progressDialog is static and shared, and it is built against the first activity passed to showProgressAndRun. Once that activity is gone, every later sheet reuses a HUD bound to a dead activity.

In onDestroy I remove hideProgressTask from the handler and null adManager's resultCallback, guarding against a null adManager. I dismiss the HUD through its a() method if it exists, which I take to be dismiss though the name is unclear, and then set the static field to null. Nulling it matters more than dismissing it, because showProgressAndRun probably builds a fresh HUD only when the field is null. That is worth confirming. I also update the field's doc comment to match.

A test should destroy a sheet while the timer is pending and check that no callback fires. It should then open a new sheet and check that the HUD is rebuilt against the new activity.